The "runs only once" guard on `MainActivity.releaseBinding` is stored in `n_2`, a class with an unclear name whose only role is to hold a mutable boolean in its field `h`. Anyone reading the method or its test has to work out what `n_2` is for. The state should be a plain, recognizable mutable boolean holder. The release-once behaviour must not change and the test should still pass.

`releaseBinding` now takes an `n_2` and uses only its `h` field. It returns at once if `h` is set. Otherwise it sets `h` before unbinding, so a failed unbind is never retried, and then goes on to set `binding.a` to 3 and deal with `binding.d`. Nothing else in the method reads `n_2`, so it is just a boxed boolean with a name that says nothing. Kotlin's `Ref.BooleanRef` already does this job. It has a public `element` field, and its type name says what it is. I'm switching the parameter to it rather than writing and documenting a new wrapper class. I also drop the `d7.n_2` import from `MainActivity` and add the `Ref` import.

The logic stays as it is: check `element`, set `element = true` before the try. Other callers that build an `n_2` for this method probably exist, and they still need a look. `n_2` may have other uses too, so I won't delete it without checking. In `MainActivityTest` I update the imports and construct `Ref.BooleanRef`. The test should still show that two calls leave `element` true, `binding.a` at 3, and `binding.c` and `binding.d` null. It should also show that a fresh ref on a binding without a Context still delivers the response to the callback once.